The AldiLink text view ignores the default style attribute and any style a caller passes in. Both constructors force a fixed font style into the slot meant for a default style attribute. Links should pick up the theme's normal text view styling, and callers should be able to supply their own default style attribute and have it honored.

Right now the two-argument constructor calls the three-argument one with R.style.NormalFont. The three-argument constructor then drops its own defStyleAttr parameter and passes R.style.NormalFont to super again. The third argument of a TextView constructor is a default style attribute, an attr id that gets resolved in the theme. It is not a style resource. Passing a style id there is a type mismatch, so theme lookup probably resolves nothing useful. The parameter is also simply ignored, so a subclass or caller can never override it.

I'll have the two-argument constructor pass android.R.attr.textViewStyle, which is the usual default for a TextView. The three-argument constructor will forward defStyleAttr unchanged. I don't want to pass the style through the four-argument defStyleRes form here. The existing chain goes through defStyleAttr, and honoring that parameter is the actual bug.

One catch: if NormalFont supplied the font, that font now has to come from the theme or from the XML. I should check how existing layouts look after this. The setTextColor and underline flag calls stay after super, so they still apply. A test should inflate AldiLink with a custom defStyleAttr and assert that its attributes take effect.